When the player's right follow-up ends and the player goes to standing in the same frame, or when an enemy goes from a swing to its look, the per-frame motion lookup has no entry for the new state. Those transitions should run cleanly and leave the actor in place.

Right now the static block fills only a few rows: `GameState.moveTable[12]` for the player's right follow-up, and `GameState.attackTable[2]` and `[4]` for the enemies' grab and swing. Every other row stays null. The follow-up hands off to moveTable state 4 in the same frame, and a swing is followed by attackTable state 5. Both rows are null, so the per-frame lookup for the new state probably dereferences null, or at least finds no motion. The fix is to give both states a real table of {0, 0} offsets. That keeps the actor still without adding a null check to every consumer of these tables.

Both states want the same thing, so I'll build one four-frame zero table and put it in both rows. Sharing it only works if nothing writes into these tables, and I still need to confirm that. I also need to check that neither state runs past four frames, or the lookup would go out of bounds. A test should drive the follow-up into standing and a swing into the look. It should assert there is no exception and that the position does not change during the new state.